TimeoutFlow only accepts a ResponseUiEvent, and its collect method is typed with the unclear Bd.i_2 and Wc.c_2 names. Callers cannot hand it an ordinary state flow, and the signature does not say what it takes. It should accept any StateFlow and declare collect with the standard kotlinx FlowCollector and Continuation types, matching the other flow classes.

Today TimeoutFlow keeps a ResponseUiEvent in its events field. collect takes a Bd.i_2 collector and a Wc.c_2 continuation, casts events to CollectableFlow, and collects through a TimeoutCollector built with the collector, the timeout and variant 1. The field type is narrower than it needs to be, because collect only treats events as a CollectableFlow. The parameter types are opaque. The other Flow2 implementations, such as PagingSourceFlow and IndexedFlow, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this override has to match the Flow2 signature or it will no longer compile as an override.

I'll type the field and constructor parameter as StateFlow and switch collect to the standard types. The body stays as it is: the CollectableFlow cast, the TimeoutCollector arguments, and the fixed COROUTINE_SUSPENDED return. I'm not changing that return here and it still needs a separate look. Callers that build TimeoutFlow also need checking, probably just to confirm they pass a StateFlow. Any StateFlow passed in must still be a CollectableFlow, or the cast throws. A test should pin down that a StateFlow source is collected through TimeoutCollector with the given timeout and variant 1.